On the dashboard, tapping the top bar's cash, health or experience does nothing. On other screens these open the bank, the doctor and the player's gang profile. The dashboard should behave the same way, so the top bar works consistently everywhere.

DashBoard registers itself as click listener only for the views in SCREEN_BUTTONS. Its onClick walks that array and hands the matching name to ShoutOutList.launchScreen. The top bar views txtCash, HealthBox and ExperienceBox get no listener, so taps on them are ignored. The other screens probably get this behaviour from shared parent code, but the dashboard's own handling leaves these boxes out. I'll keep the three ids in a small TOP_BAR_BOXES array, register a listener for each one in onCreate, and check for them at the top of onClick before the screen-button loop. I could route Bank and Doctor through launchScreen, since those names are in SCREEN_NAMES. The profile doesn't fit that path, though: it needs GangInfoDialog with the player passed as the "gang" extra, started for a result. So I'll use direct intents for all three to keep the mapping together in one place. The dashboard is the hub, so it must stay open after any of these taps.

The test should click each box on the dashboard and check which activity starts next. It should also check that the same boxes still work from Doctor and Bank, so the shared behaviour stays pinned down. That includes the Doctor screen finishing when its cash box sends the player to the bank.